Logging out currently sits at the bottom of the settings screen, and after tapping it the user is sent back to the main screen rather than to a login page. Logging out should instead be done from the Me tab. It should clear the stored login, close the main screen and open the account login page, so the app no longer treats the person as logged in. The settings screen should keep its other entries: font size, password, phone and third-party binding, image setting, update check, cache clearing and account switching. Logout should then have a single, predictable home.

In SettingActivity, initListener loops over an array of view ids and sets the activity as click listener on each one. R.id.btn_logout is in that array. Its case in onClick calls UserInfoManager.clearUserInfo, resets the JPush alias to an empty string through JpushAlias, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. So a logged-out user lands back on MainActivity, not on a login screen. The wanted flow is logout from the Me tab (R.id.log_out on MainActivity), ending on LoginByAccountActivity with MainActivity finishing. Keeping a second, differently behaving logout in settings would leave two paths that disagree on where the user ends up.

I am dropping the settings path entirely rather than pointing it at the login page. This means removing the btn_logout case from onClick and taking its id out of the listener array. The array matters more than the case. initListener calls findViewById(id).setOnClickListener blindly, so if the settings layout stops containing btn_logout while the id is still listed, opening settings would throw on a null view. The settings layout probably still needs its button removed, and I need to check that. With the case gone, the MainActivity and JpushAlias imports are unused, so they go. The class comment listing the screen's features also loses 退出登录. The Me-tab handler needs a look: it should still clear the JPush alias the way the settings handler did, so pushes stop reaching a logged-out device.

The test should extend the phone-registration journey. After login and the Me tab showing the user, it clicks log_out. Then it idles the main looper, because ButterKnife's click debounce resets through a main-thread message. It then asserts that UserInfoManager.isLogin is false, that the main activity is finishing, and that the next started activity is LoginByAccountActivity.